The document detail view model has a few readability problems. The property that gives imported PDFs their default "文档扫描 " plus timestamp name is called `documentName1`, which reads like a leftover duplicate of the private `documentName` field. The rendered first page of a PDF sits in a variable called `pdfFile`, though it is a bitmap. The exported LiveData is exposed through a cast, and the DOCX export stores its result in a throwaway local just to return it. The goal is to make this code clearer without changing how it behaves.

Today `documentName1` is a computed getter. It fills the private `documentName` with "文档扫描 " and the current time when that field is empty. The PDF import path assigns that value to each new `Document`. The suffix "1" says nothing about its role, so I'm renaming it `importedDocumentName`, which matches where it is used: naming documents created from an imported PDF. It is public, so other callers may reference it. Nothing outside this file changes with it, but I still need to search the project for any other uses before renaming. The getter body stays as it is.

In the import flow, `PdfPageRenderer(...).renderPage(0)` returns the page image that `ImageExport.saveBitmapToFile` writes out as a JPG. Calling that `pdfFile` is misleading right next to `documentPath`, which really is a file, so `firstPage` fits better. For `selectedDocumentLiveData`, declaring the type `LiveData<Document>` and assigning `_selectedDocument` directly is the usual backing-property pattern. It gives the same exposed type without an `as` cast, and the compiler checks the upcast. In the DOCX export, returning the result of `ImageExport.convertBitmapToDocx` directly removes a local variable that served no purpose.

None of this should change runtime behaviour. The imported document name, the saved image path pattern `pdf_first_image_${System.currentTimeMillis()}.jpg`, and the exported Uri all come out the same. The only risk is the public rename. If something else reads `documentName1`, the build will fail until it is updated, which is a loud failure and not a silent one. An existing or new test on PDF import should still check that a fresh import gets a name beginning with "文档扫描 ", and that `selectedDocumentLiveData` emits whatever is posted to the backing field.